The SDK's resource lookups are called through more than one helper name. Most screens use getResId, ForgetPwdFragment uses getId for the same kind of lookup, and integers come through getInt. Anyone reading or extending these screens has to work out whether the names differ in meaning, and new code keeps picking whichever name it happens to copy. I want one clearly named way to resolve a resource name and type to an id, used the same way by every fragment, presenter and model, with no change to what any screen shows or how it reacts to clicks.

Right now UserCenterFragment resolves everything by name through ResourceUtils.getResId. That covers the layout in onCreateView, the row and text view ids in initViews, the string and color ids when it redraws the email and Facebook binding labels, and the ids it compares against v.getId() in onClick. BaseFragment, FirstLoginFragment, FirstLoginModelImpl and UserCenterPresenterImpl use the same getResId call. ForgetPwdFragment looks up its account, email, submit and progress views through ResourceUtils.getId instead. FirstLoginFragment reads its delayed login duration through ResourceUtils.getInt.

The trouble is the naming, not the behaviour. getResId and getId take the same name and type pair, and the call sites use them the same way, so they probably do the same thing. Nothing in the names says so, and getId reads as if it were limited to view ids. getInt sits next to getString and getColor but is the only reader whose name is shortened. I want a single descriptive lookup name, getResourceId, and getInteger to match the other value readers.

I could keep the old names as aliases that forward to the new one. That would avoid touching every caller, but it keeps two spellings alive, and the inconsistency is exactly what I am trying to remove. Since every caller is inside the SDK, I will rename at the call sites and leave only one entry point. Whether the old methods in ResourceUtils get deleted or deprecated still needs a look at that class, and at anything outside these screens that might call them.

Behaviour has to stay exactly as it is. onClick still routes by comparing the clicked view's id against the looked-up ids for rl_binding_email, rl_password and rl_binding_facebook, so those lookups must return the same ids the views were inflated with. The Facebook row still does nothing once SdkConstants.isBindFacebook is set. uidText is still filled once from SdkConstants.loginAccount when the view is built. The binding labels are still only redrawn when isResumed() is true. BaseFragment's back button and phone text stay optional and are skipped when null. ForgetPwdFragment still fails at setOnClickListener if the submit button is missing. I am not changing any of these, only the helper they call.

Apart from this fragment, the rename has to reach ResourceUtils itself and every caller. That means BaseFragment, FirstLoginFragment (including its getInt call), FirstLoginModelImpl, UserCenterPresenterImpl and ForgetPwdFragment, plus the other activities and fragments in the project that probably use the same helpers. A project-wide search for getResId, the getId overload on ResourceUtils and getInt will catch stragglers, and the compiler will flag any I miss if the old names go away.

For tests, the main check is that the build compiles with no remaining calls to the old names. A test should also confirm that getResourceId returns the same id the old lookup did for a known name and type pair, such as rl_password with "id", and that getInteger returns the configured delayed_login_duration. On the user center screen, a test should pin down that each row still opens the right activity, and that the labels show binding_text and the pressed color when bound, and user_center_binding_text and the normal color when not.